The rank page in MoWanRankFragment shows an empty update-time label, and the tip text for each ranking type is blank. Users cannot tell when a list was last refreshed or how it is ranked. The label should read like "最近更新 MM月dd日", and each tab type should explain its ranking basis and how often it updates.

When a rank update-date event arrives, the handler passes updateDateEntity.updateDate to DateUtils.formatTimestamp with an empty pattern. It stores the result in updateDates under the entity's position and writes it to tv_update_time, so the label is probably blank or meaningless. I can put the "最近更新 " prefix straight into the pattern as a quoted literal, followed by MM月dd日. That keeps one formatting call and leaves the caching and display code as it is. This assumes formatTimestamp hands the pattern to SimpleDateFormat, which I still need to check.

For tipText, TYPE_3 and the else branch now get explanations: download heat with irregular updates for TYPE_3, and daily updates otherwise. TYPE_6 stays empty, so whatever shows the tip should probably hide it for that type. A test should confirm the formatted string for a known timestamp and the tip text for each type.